The main screen still depends on the project's in-house compatibility wrappers for its base activity, runtime permission checks and the "no flash" alert dialog. We want it to use the standard AndroidX AppCompat and core equivalents instead, so the screen keeps working on current toolchains. The Robolectric test that checks the no-flash dialog must keep passing against the new dialog type.

MainActivity currently extends CompatActivity. It checks and requests permissions through ContextPermissionHelper and ActivityPermissionHelper. When there is no camera it builds a CompatAlertDialog with the message "Your device doesn't support flash light!". I'm moving it onto AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and androidx.appcompat.app.AlertDialog. The builder still takes the this context plus the Theme_DeviceDefault_Dialog_Alert style, and the title, icon and message calls stay the same. The rationale branch and the no-explanation branch both still request the permission, so permission behaviour doesn't change. The activity's theme probably needs to be an AppCompat one, and that needs a look.

The no-flash test in MainActivityTest reads the dialog with ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getMessage(). Those only track the framework android.app.AlertDialog, so they won't see an AppCompat dialog. I'll switch to ShadowDialog.getLatestDialog and cast the result to the androidx AlertDialog. The message then comes from the TextView with id android.R.id.message, because the AppCompat dialog has no message shadow. The test should still pin the exact message text. It should still click BUTTON_POSITIVE and idle the main looper, so the rest of the test can check the follow-up behaviour after OK.